Requests built from a parameter map send a parameter whose value is null as an empty string, in both GET query strings and POST form bodies. The signature leaves such parameters out, so the server sees different parameters than were signed. Null-valued parameters should be omitted entirely instead.

Right now, when HttpSender builds a GET, it loops over params and calls addQueryParameter with an empty string whenever a value is null. The POST branch does the same with FormBody.Builder.add. So a key with no value still reaches the wire as "key=". The signing step skips null values, though. That means the parameter set sent to the server differs from the set that was signed, and the server probably rejects the signature. I would rather make the request match the sign than make the sign include empty values. Leaving the parameter out is the smaller change, and it keeps the signing rules as they are.

An empty-string value that is not null should still be sent, because only null is filtered out. I should check that the sign treats empty strings the same way, since I am inferring that. A null params map is already guarded. A test should send a map that holds a null value through both GET and POST and assert that the key is missing from the URL and from the form body.